On the life tab, the food section's 更多 misbehaves when location permission has not yet been granted. The object handed to the permission request as its result callback does not implement the permission library's callback interface, so that path does not fit together. Even once it does, the food path would open the nearby list with 景点 (sights) instead of 美食 (food). After permission is granted, food's 更多 should open nearby food and the sights' 更多 should open nearby sights. That matches what already happens when permission was granted beforehand, so users land on the list they asked for.

Today LifeFragmentListener implements DataLoadListener and OnItemClickListener. Its mode field picks the behaviour. The data callback is onDataLoaded(boolean, ArrayList, ArrayList). Inside it, case 2 and the default branch both start appLocation with "景点", and the comment says outright that the two are identical. Yet LifeFragmentHandler passes LifeFragmentListener(fragment, 2) for the food 更多 and LifeFragmentListener(fragment, 3) for the sights 更多 into the permission request as its callback. When permission is already held, the handler itself calls NearbyPoiActivity's start with "美食" for kind 2 and "景点" for kind 3. So the listener is in the wrong role, and its food branch disagrees with the handler's direct path.

The cause is a type mismatch plus a wrong keyword. The permission request expects PermissionX's RequestCallback, whose single method is onResult(boolean allGranted, List<String> grantedList, List<String> deniedList). DataLoadListener's signature has nothing to do with permissions. I will make the class implement RequestCallback next to OnItemClickListener and turn onDataLoaded into onResult, importing java.util.List instead of ArrayList. Then I will change case 2's keyword to "美食" so it mirrors the handler. I am not building a separate callback class per mode. The class is already a mode-switched multi-purpose listener, and the handler constructs it by mode, so keeping one class with one more interface is the smallest fit. I keep the existing null check on fragment and the requireContext call in case 2. requireContext still throws if the fragment has detached by the time the result arrives. Whether the callback should also look at allGranted before navigating is something I still need to look at. The body I am keeping does not read it.

Inside the same file, the item-click paths build an AlwaysAddressBean and an Intent to NavDestinationActivity. They read a constant from that activity, currently named defaultIndex. The constant is now exposed as NavDestinationActivity.STABLE, and the other launch site (ActionRunner) reads LifePoiSearchActivity's own constant the same way, as LifePoiSearchActivity.STABLE. So both occurrences here move to STABLE. The DESTINATION_LATLNG, DESTINATION_ADDRESS and DESTINATION_TITLE extras stay as they are.

Other pieces move alongside and have to agree with this file. LifeFragmentHandler now calls NearbyPoiActivity.Companion.start and AdLoaderKt.loadRewardAd, and it passes a LocationPermissionCallback in the location branch. LifeFragment renames its binding fields and its lazy view-model initializer. I should check that whatever PermissionUtils method takes LifeFragmentListener declares its parameter as RequestCallback. Otherwise the handler still will not compile.

A test should pin down the routing. It should confirm that onResult on a mode-2 listener starts the nearby screen with "美食", and that a mode-3 listener (default branch) starts it with "景点". It should also confirm that a mode-2 listener without a fragment fails before anything is launched. A compile-level check should confirm the listener is accepted where a RequestCallback is required.